In the order status group item view model, `ProductContext` is imported under the alias `ProductKind`. The rest of the codebase uses the real name, so the alias adds an extra name readers have to translate. Refer to the type by its own name here, with no change in behaviour.

Right now the file imports `com.galtavel.domain.model.orders.ProductContext` under the alias `ProductKind`. Its only use is in `setProducts`, which builds the displayed list from `mainOrderLine` plus `mainOrderLine.getChildLines(ProductKind.EXTRAS)`. The alias changes nothing at runtime. It only hides which domain type is meant, so anyone searching for `ProductContext` usages misses this spot. I'll drop the alias and write `ProductContext.EXTRAS` directly. The list order and contents stay the same: the main line first, then its extras.

The alternative would be keeping `ProductKind` and spreading it to other files, but that pushes a second name across the project instead of removing it. I should check whether any other file in the same package also aliases `ProductContext` as `ProductKind` and clean those up the same way. A test doesn't need much here. The existing behaviour of `displayedOrderLinesLiveData` is what should hold: the main line followed by its `EXTRAS` child lines.